A group chat with no call going on sometimes never offers to start one: the call icon does not appear. The call state can arrive before the chat itself has loaded. When it does, the watch that should show the icon stops for good. Group chats should always offer a call when none is in progress, whatever order the data arrives in.

Today ChatPresenter keeps currentChat as a lateinit var. Reading it before the first chat update throws UninitializedPropertyAccessException, and currentChatOrNull guards only the callers that remember to use it. The presenter's coroutineScope sits on a plain Job with a handler that silently swallows exceptions. So when the call-state collector probably reaches currentChat too early, it throws, the whole scope is cancelled, and that coroutine and every later launch stop without any sign. The icon never shows.

I fix both halves. currentChat becomes a nullable Chat that starts as null, and currentChatOrNull simply returns it, so an early read gives null instead of throwing. The parent becomes a SupervisorJob, so one failing child no longer cancels the others. Leaving the field alone and guarding each read is the approach the code already suggests, but it is fragile. Every place that uses currentChat directly still needs a look and probably needs a null check to compile. The test attaches the view to a group chat with no call going on, waits until posts are shown, and then requires showCallIcon to be called.